When an education plan's records list is opened for a single kind of order, such as portfolio transfers, it still lists every trade on the asset, buys included. The list should show only the requested order type, so that someone looking at transfers is not shown unrelated buy records mixed in.

Right now EducationRecordListActivity reads only asset_id, can_refresh and the to-be-confirmed extra from its intent. It pages through AssetHttper.requestAssetPage with page number, a page size of 20 and the asset id. The portfolio order history request never receives an order type, so the server returns every order kind. I want the type to go to the server as an order_type parameter rather than be filtered out of each page on the client. Client-side filtering would leave pages short and confuse the hasMore/last-item paging. I'll add the order type to requestAssetPage and send it only when it is non-empty, so callers that pass nothing keep the unfiltered history. The activity reads it from an "order_type" extra, and a factory for that intent keeps callers from spelling the key by hand. Every other caller of requestAssetPage needs the new argument too, probably null.

The test logs in the demo user and buys from balance to create an asset with a buy record. It opens the records for "portfolio_transfer", lets loading run, and asserts that no row contains "买入".